The private helpers in the praise-article fragment that color the start of a comment line have numbered names, changeTextColor4 and changeTextColor5. The names say nothing about what each one does, so a reader has to open both bodies to tell them apart. Rename them after what they actually color, with no change to behavior or appearance.

Two private helpers build a SpannableString from a TextView's text and apply a ForegroundColorSpan of #06779A. changeTextColor4 colors the range 0 to 1 when the text has at least two characters. It is called on mTvMyComment, whose text is the "me" string resource followed by ": " and the comment. changeTextColor5 colors the range 0 to 2 when the text has at least three characters. The trailing numbers carry no meaning, so I am naming each one after what it does. The first becomes colorMyCommentLabel, after its single caller. The second becomes colorFirstTwoChars, after its fixed span, because it has no call site here that ties it to a use. Naming the first after its span would also have worked, but the label name says why it is there.

The bodies stay as they are, including the length guards and the span ranges. The label name probably only matches the colored range if the "me" string is one character long. I am not changing that, just noting it. Both methods are private, so the only thing to update is the one call in the adapter's bind code. I still need to search the class to confirm nothing else refers to changeTextColor5. No test is needed beyond confirming that the class compiles and the comment line looks the same as before.